Many Robolectric tests each carry their own private copy of the same "let background work finish" helper, which pumps the main looper for a fixed wall-clock window. The copies should be replaced by one shared helper so the waiting behaviour is defined and tuned in a single place.

Today each test class, including MeasureDistanceTest, has a private static settle(). It loops for 1500 ms of real time, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20) on each pass. This gives real background threads time to post results back to the main looper. PlaceSearchTest has a variant that takes the duration in milliseconds. Ten identical loops drift apart easily, and changing the timeout means editing every file. Most of these tests already statically import call from StaffSession, so that class is the natural home for a public static settle. It must keep the same behaviour, and it probably needs a millis overload for PlaceSearchTest.

In this file I drop the private method and the java.time.Duration import, and add the static import. Looper and shadowOf stay, since the tap helper still calls idle() directly. Other test classes change the same way, and a few lose their now-unused Looper import. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper waits as long as the copies did.